If a user logs out while a login request is still running in the background, the login can finish afterwards and write the user id, user name, password and login result back into storage. The app then looks logged in again even though the user just cleared the session, and the success callback still fires. A logout should win: any login that was already in flight when the session was cleared must store nothing and must not report success. Logins started after the logout should keep working normally.

Right now `authorize` hands the work to `EXECUTOR`. After `login(user, password)` returns, it saves the user id, user name and password through `AppPreferences`, plus the `LoginOtk` through `LocalFileDataSource`, and then posts `onAuthSuccess` to the main handler. `clearSession` removes pending main-handler messages and blanks the user name and password. Nothing orders these against each other. A login that started before `clearSession` and returns after it simply rewrites everything `clearSession` just blanked. `removeCallbacksAndMessages` only drops posts that already exist. It cannot stop a post the background thread makes later.

I want a session generation counter guarded by one static lock. `authorize` reads the counter when the call starts. `clearSession` increments it while it blanks the preferences. After the network call, the background task takes the lock, compares the counter with what it read, and returns quietly if they differ. Otherwise it does all four saves inside the lock. Holding the lock across the check and the writes means a clear cannot slip in between them. I considered cancelling the executor task, but that does not stop a network call already running. A plain "cleared" boolean would need resetting and would break a new login started after the logout. The counter handles both cases. The lock and counter are static because the executor appears to be static as well, and the state they protect is shared preferences, not anything tied to one instance.

Edge cases: a login that fails after a clear still goes to the error path. I am not changing that, though it still needs a look. The success post happens outside the lock, so a clear that lands right after the saves still clears the fields. A test should start `authorize` against a login that blocks, call `clearSession`, then let the login finish. It should assert that the user name stays empty and `onAuthSuccess` is never called, and that a later `authorize` does store its result.